The view-binding classes for ComplaintFrag and several other screens call helpers with unclear names (i.b.b, i.b.c), and they never implement unbind() from Unbinder. They should use ButterKnife's standard binding helpers and fulfil the Unbinder contract, so they build and read plainly.

Today the ComplaintFrag binding looks up tv_call_phone with c.c, casts it to TextView with c.a, keeps the view in callPhoneView and attaches an anonymous b whose a(View) calls clickCallPhone. The other bindings follow the same pattern, and some also use c.d for field-only lookups. These names say nothing about what they do, and the classes claim to implement Unbinder without an unbind() method, which probably stops them compiling against ButterKnife's interface. The fix maps each helper to its ButterKnife counterpart: c.c to Utils.findRequiredView, c.a to Utils.castView, c.d to Utils.findRequiredViewAsType, and b with a(View) to DebouncingOnClickListener with doClick(View).

For unbind() I'm adding an empty body for now rather than nulling the stored views and listeners. That meets the contract without changing lifecycle behaviour. The same change goes across every *_ViewBinding class that uses i.b. A test should check that clicking tv_call_phone calls clickCallPhone and that a missing id fails with the given field/method description.